The select-item screen test (subjects of course 3) only checks that a tutor can add a subject and pick it. It never checks what the add button says. A missing or wrong label on that button would go unnoticed. The test should pin that the button reads "Add".

Today the test signs in as a tutor and opens SelectActivity through the SCREEN_SELECT_ITEM deeplink, with paramOne "subjects" and paramTwo "3". It types "Physics" into et_new_item and clicks btn_add_item. Then it checks that the new subject is listed and, when tapped, handed back. Nothing reads the button's text, so the visible wording could drift or vanish without any test failing. Related tests are gaining similar checks on what the user actually reads, such as field labels and the notice's author and time.

The smallest fix is one assertion right after setup: the text of btn_add_item, read as a TextView, equals "Add". I put it before the click so it checks the idle state the user first sees. Reading it through findViewById keeps it tied to the same id the click uses. I also update the class comment to say the button reads "Add". The layout probably still needs a look, because the button must be a TextView subclass and its string must be exactly "Add".